Some names in the USB camera manager no longer say what the code does. The preview start method and its size lookup are named for 640x480, while the comments and warning log around them refer to 1920x1080. The recording file-name prefix is held in a field called value2, which says nothing about the patient name it carries. The camera activity uses a similar opaque field, and the NFC screen's plaque-button label sits in a field named Vietwo. Please rename these to match their meaning, with no change in behaviour, so that readers are not misled.

Right now, once the camera opens, UsbCameraManager calls start640x480Preview. That method checks the helper and the preview Surface, asks find640x480 for a size and, if one comes back, passes it to setPreviewSize. A failure there only logs a warning, "1920x1080 설정 실패". The javadoc on find640x480 says it returns the first non-null listed size that matches PREVIEW_WIDTH x PREVIEW_HEIGHT exactly. The section comments say "1920x1080 Preview 시작". So the "640x480" in the names is probably left over from an earlier target and no longer describes anything. I still want to check the PREVIEW_WIDTH and PREVIEW_HEIGHT values before I name the methods 1920x1080.

I am only renaming here. I could instead rename the methods to something size-neutral, because the actual size comes from the constants. But the section comment and the warning text already say 1920x1080, so start1920x1080Preview and find1920x1080 match what surrounds them. The local size640 becomes size1920x1080. value2, copied from NfcrdActivity.Save_name, becomes userName, and the file-name comment changes with it. The output pattern stays userName_yyyyMMdd_HHmmss.mp4 with Locale.US timestamps. For consistency I also rename value1 in OcameraActivity to userName, in the title text and the photo display name, and Vietwo in NfcrdActivity to plaqueLabel. Vietwo is a static field, so I need to search the project for any other users of it before renaming.

Both method renames are private, and every call site is in this file, so nothing outside has to change. A test should confirm that behaviour is the same as before. The preview should still use the exact PREVIEW_WIDTH x PREVIEW_HEIGHT match when one is listed and keep the helper's current size when none is. Recording names should still be the Save_name value, an underscore, the timestamp and ".mp4". The plaque button should still send RYZ when its label contains "OFF".